In MeFragment, the ViewFlipper bound to view_flipper is held in a field named mMarqueetv. The name suggests it is a TextView, which misleads anyone reading or changing the marquee code. The field should get a name that says it is the marquee flipper. Nothing the user sees should change.

The marquee container in MeFragment is a ViewFlipper bound through @BindView(R.id.view_flipper). Its field name, mMarqueetv, reads like a TextView. That is confusing because the code that fills it creates TextView children for each marquee string from MainNotificationBeen. It removes all child views, adds one TextView per string in data.getMarquee(), then calls startFlipping. I rename the field to mMarqueeFlipper so the name matches its type and role. The layout id and the runtime logic stay the same.

Butter Knife refers to the field by name, so the MeFragment_ViewBinding class also has to change. Its findRequiredViewAsType assignment, including the "field '...'" message string, and the unbind step that nulls the field must both use the new name. If they don't, the build fails. I still need to check the rest of the project for other uses of mMarqueetv. No behavioural test is needed. A compile plus opening the screen and seeing the marquee still flip is enough.